When a date is picked on this screen, the English date it converts to is a month off for every month except the twelfth. The twelfth month already converts correctly. Any picked date should convert to its true English date, so that the dates shown and used downstream are right.

In the date-set callback, the picked year, month and day are stored on the activity and then converted with `DateConverter.getEnglishDate`. There are two branches. When `this.month` is 12, the picked month goes to the converter unchanged and one is added to `todayEnglis.getMonth()`. For every other month, the code passes `this.month + 1` and takes `getMonth()` as it is. The comment above it even says the month is passed one higher. So every non-twelfth month is converted as the following month, and the resulting English date is wrong. The twelfth-month branch is the one that matches what the converter expects. Adding one to `getMonth()` there probably means the converter returns a zero-based month.

I will make the other branch do exactly what the month-12 branch does. I will also reduce the comment so it only says that both branches leave `year`, `month` and `day` holding the English date. After this the two branches are identical, and merging them is a possible later cleanup. For now I am keeping the change small and focused on correctness.

A test should pick dates in an ordinary month, in month 1 and in month 11. It should check that each result equals the converter's output for the same month, plus one on the returned month. Month 12 should behave as it does today.